The callback runnables in RTCCSCallbackManager, such as the one that takes a dataChannelLabel, each expose a public static ChangeQuickRedirect hook under the single-character name "支". That name says nothing about what the field is for. It is hard to search for and awkward to type. Anything that installs a redirect has to use it too. I'd like every one of these runnables to carry the hook under one clear, descriptive, consistent name, with no change in behaviour. That makes the hot-fix hook easy to find, review and set from the patching side.

Each of these runnables reads the static field 支 into a local $CQR at the top of four places: the constructor and the three run entry points. In the constructor, a non-null value sends construction through PatchProxy with id "0". If that returns a ConstructorCode, the field values are taken from it and the plain assignments are skipped. In __run_stub_private, __run_stub and run, a non-null value triggers PatchProxy.proxy with ids "2", "1" and "3", and the method returns early when isSupported is true. None of that logic is wrong. The only problem is the field's name, which is unclear and gives no hint that this is the quick-redirect hook.

I'll rename the field to changeQuickRedirect, which matches its type, and update every read of it in the same class. This is a rename rather than a wrapper or an accessor because whatever assigns the redirect probably finds it as a public static field by name. Adding a getter would leave that lookup untouched, and the odd name would stay in place. The method ids, the null checks and the constructor fallback all stay exactly as they are. The same rename has to happen in the sibling classes ($3, $5, $7, $8 and the rest) so the naming is uniform across the bundle. I still need to check the code that installs redirects: if it looks the field up reflectively by its old name, it must switch to the new one, or patches will silently stop applying.

A test should check three things. The class has a public static ChangeQuickRedirect field named changeQuickRedirect. When that field is null, run executes its body normally. When it is set to a redirect whose result reports isSupported for id "3", run returns early. The constructor path with id "0" should still fill the fields from the returned ConstructorCode.